In the table dialog, the customer icon on the order tabs does nothing, so staff cannot attach a customer to the receipt they are viewing. Tapping it should open the customer picker for the receipt currently shown, so it can be assigned or changed there.

The binding's executeBindings already wires the close button and the table name text when the 0x20 dirty flag is set, but customerIcon gets no click listener. The picker dialog exists, but I have no way to open it on an arbitrary saved receipt. I'm giving ReceiptCustomerDialogFragment a small companion show(manager, receiptId) that puts receipt_id into its arguments and sets receipt_profile_only to false. That keeps the argument keys in one place instead of repeating them at each call site.

In the binding, I look up the receipt at viewPager.currentItem in pagerAdapter.receipts and open the picker through childFragmentManager. The new-receipt page has no saved id, so I keep only ids above zero and do nothing otherwise. getOrNull guards against an index that is out of range. A test should open POS, save an order on a table, tap Customer, pick Marko, and check that the tab titles now show his name and the picker has closed.